The deadline status mapper and its sibling mappers depend on helper classes with unclear package and method names (i1, vt, Intrinsics.f). This makes the code hard to read and ties it to non-standard classes. They should use the standard Kotlin runtime null-check and no-branch-matched exception directly.

ClusterStatusMapper.map guards its input with Intrinsics.f(input, "input"), using an Intrinsics imported from vt. It then switches over the domain Deadline.DeadlineStatus, and it imports NoWhenBranchMatchedException from i1. Neither name says where it comes from. The call f hides that this is a non-null parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call checkNotNullParameter. I am not adding a hand-written null check or a local exception type, because the rest of the codebase should keep the same runtime behaviour the Kotlin stdlib gives.

The same pattern appears in ClusterTypeMapper, ValidatorTypeMapper, PelviRiaTypeMapper, the Dossier mappers, MessageIdMapper and EvraRexMapper. Some of those use other unclear aliases too: l_2.a becomes areEqual, and the kt helpers become CollectionsKt.sortedWith and collectionSizeOrDefault. They all change together so nothing is left importing the old packages. A test should check that every status still maps to the same entity status, and probably that a null input still throws.